The dialog code still sizes its window padding through the old CommonUtils helper. Resource, dimension and toast helpers are being gathered into one provider, so CommonUtils can be emptied and dropped. This dialog should use the new helper, with the same 24dp side margins as today.

DiamondDiscountDialog requests FEATURE_NO_TITLE on its window and then pads the decor view. The padding is CommonUtils.dp2px(24) on the left and right and zero on the top and bottom. The window width is MATCH_PARENT, so this padding makes the 24dp side gutters. Across the project, the CommonUtils calls for isRtl, showErrorToast, hasRunningService and dp-to-px are moving to ResourceProvider, and the ResourceHelper string lookups are moving there too. This call site is one of the ones left on CommonUtils.

The fix is to call ResourceProvider.dpToPx(24) in both places. I could keep CommonUtils as a thin wrapper that forwards to the new helper, but that leaves two ways to do one thing. So every caller moves over. I still need to check that this file's imports point at ResourceProvider and not CommonUtils, and that dpToPx rounds the same way dp2px did, so the margins do not shift by a pixel. Any test should check that the decor view's left and right padding equal the 24dp conversion and the top and bottom stay at zero.